The Baidu transit route adapters are hard to read because their names say the wrong thing. In the segment list adapter, a variable called `lineId` actually holds the boarding station's title, `control` holds the line uid, and `bs` means a transit step in one method and a station node in another. The helper that builds a plan's summary is called `getBusPathDes2` even though there is no first version, and several adapter parameters are named `arg0` or `postion`. The names should describe what each value holds, so that the station-matching logic can be reviewed safely. Behaviour must not change.

The segment list adapter builds its rows from `mBusStepList`, which `setmBusPath` fills with a blank step, then every step of the route, then another blank step. `getView` reads each step into `bs` and draws a walk row or a bus row. For a bus row it looks up the line in `lineMap` by the vehicle uid. `ArrowClick.onClick` repeats that lookup and lists the stations from the boarding stop onward. The logic is correct. The names are the problem. In `onClick`, `control` is the uid and `lineId` is the entrance title. That is backwards from what a reader expects, and it sits right next to the substring match that decides the boarding index. `bs` is a `TransitStep` in `getView` but a `RouteNode` in `onClick`. `num` gives no hint that it is the boarding position, and `item1`/`item3` hide the fact that they are the start and end placeholders.

I want every name to say what the value holds: `step`, `lineUid`, `entranceTitle`, `boardingIndex`, `station`, `startStep`, `endStep`. The private `setMaponline` becomes `setLineMap`. Only the constructor calls it, so that rename stays local. I am leaving `setmBusPath` and `mBusLineResult` alone. `setmBusPath` is public and may have callers outside this adapter, so renaming it would widen the work beyond readability for little gain. I am not restructuring the code either, for example by pulling the shared uid lookup out of `getView` and `onClick` into one helper. Extra movement would make it harder to confirm that nothing changed, and a rename that compiles is easy to check by eye.

`lineUid` is used both in `getView` and in `onClick`, but these are separate scopes in separate classes, so the two do not clash. Inside `onClick`, `mItem` stays as it is. The conditions themselves must stay exactly as they are. The match checks whether the station title contains the entrance title or the reverse. A later match still moves the start point. Stations are appended while `i < boardingIndex + sum`. If there is no match, nothing is listed.

The same cleanup applies to the neighbouring adapters. `BDRouteLineAdapter` gets `position` and `parent` instead of `postion` and `arg2`. Its loop also casts each `TransitStep` to `TransitStep` again, so I will name the loop variable `step` directly and drop both casts. `BDRoutePagerAdapter.isViewFromObject` gets `view` and `object`. `BDMapUtil.getBusPathDes2` becomes `getBusPathDes`. The pager adapter calls it, and I still need to search for any other callers. I also need to check that no existing `getBusPathDes(TransitRouteLine)` would collide with the renamed method.

The comments in these adapters already describe intent, such as the expand flag being reset on rebind and the `setTag(position)` trick. They stay next to the code they explain, and the new names now match what they say.

Since no behaviour should change, the checks are about preservation. With a boarding match at index 3 and `sum` 4, the expanded text should still list indices 3 through 6. Any of these cases should still collapse: a line with no fetched result, a line whose station list is null, or a tap on a row that is already expanded. A walk step with distance 320 should still show "步行320米". `setmBusPath` should still yield the step count plus two entries, even when it is called twice. In the route line adapter, the walk and station totals should be identical to before, and the project must compile with the renamed util method at every call site.